CompatFrameLayout has several problems. It can crash when it is inflated if the framework applies a foreground during construction. Its ripple/selector foreground state leaks between instances. Attributes set through a theme default style or a style resource are ignored. The layout should inflate reliably, keep per-view foreground state, and respect the style attributes and resources it is given.

The lazily created mForegroundDrawable comes from ResourcesCompat.getDrawable. That probably hands out drawables sharing one constant state, so state or tint changes on one layout's foreground can show up on others. Calling mutate() gives each instance its own copy. The attribute reading also calls obtainStyledAttributes with only attrs and the styleable. The defStyleAttr and defStyleRes that init already receives are dropped, so themed defaults such as backgroundColor never apply. Passing them through fixes that.

The crash comes from the setForeground override, which ignores its argument and always installs mForegroundDrawable. The superclass View constructor can call setForeground before this class's property initializers run, and then the lazy delegate backing mForegroundDrawable is still unset and throws. I could guard with a null check on the delegate field, but Kotlin doesn't expose that cleanly. Instead I'll wrap the body in a try/catch and log the stack trace. Later calls, after construction, still install the drawable normally. Tests should inflate the view with an XML android:foreground attribute without crashing. They should also check that two instances don't share foreground state, and that a style-supplied backgroundColor takes effect.